The Camera1 capturer has two robustness bugs. On some devices the scene mode getter returns null even though supported scene modes are listed, and configuring the camera then crashes. Separately, if a camera switch request cannot be posted to the camera thread, every later switch request is rejected. Both paths should degrade gracefully instead.

When configuring parameters, the code checks whether SCENE_MODE_AUTO is among the supported scene modes, then calls equals on the result of parameters.getSceneMode(). The existing comment already admits that getSceneMode can return null on some devices, which makes that call throw a NullPointerException. I'm flipping the comparison so the constant is the receiver. A null current mode then counts as "not auto", and we set auto, which is what we want anyway. An explicit null check would also work, but the reversed equals is shorter and reads the same. I'm also rewording the comment so it no longer describes a crash.

In the switch path, cameraSwitchPending is set under switchLock before postToCameraThread is called. If the post fails, the flag is never cleared, so later switch requests are rejected for good. In the failure branch I'll clear the flag under the same switchLock, before reporting onCameraSwitchError. A test should cover two cases. First, a failed post followed by a second switch request: the second request should be accepted, not rejected as pending. Second, null from getSceneMode: the scene mode should end up set to auto.